RatingStarUpdate, the rating view's reveal step, is written against opaque helpers: it extends f_2, implements a_2, overrides b(), and reads i_2.a for the unit value. Readers cannot tell it is an ordinary no-argument callback returning Unit. It should use the standard Kotlin lambda and Function0 types, matching the other callback classes.

RatingStarUpdate is a step in the rating view's reveal sequence. Each type changes one view on the RatingBinding. Today it extends f_2, implements a_2, and overrides b(). That b() takes the unit value from i_2.a and then switches on type to call applyStep(). Nothing about those names tells a reader this is a zero-arg function returning Unit. Sibling classes like RatingStepAction, AnalysisActionTask and SettingClickAction are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. This one should match.

So I swap the superclass to Lambda and the interface to Function0, rename b() to invoke(), and replace the three imports. The switch body and applyStep stay as they are, so behaviour per type is unchanged. The constructor presumably still calls super(0) for arity zero; that needs a check. Callers that invoke b() on this class, or on it through a_2, probably need to call invoke() instead, and that still needs a look. A test should confirm that each type still updates its view and that invoke() returns Unit.INSTANCE.